The image loading task never closes the streams it decodes from, whether the image comes from the app's bundled assets or from a remote URL. Each load leaks a stream, and possibly a connection. Over many images this can exhaust file descriptors or sockets. Every stream should be closed once decoding ends, even when decoding fails.

Right now, for "file:///android_asset/" URLs the task opens an InputStream through ImageLoader.getAssets().open(...) and hands it to BitmapFactory.decodeStream, then drops it. For every other URL it passes new URL(this.url).openStream() straight into decodeStream, so there is no reference to close afterward. BitmapFactory does not close the stream it is given. Each loaded image therefore leaves an asset handle or network stream open until garbage collection, if it is reclaimed at all.

In the URL branch I'll pull the stream into a local variable so both branches look alike. Then I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws, which a plain close after the decode would miss. Exceptions from close() will propagate the same way the open and decode failures presumably already do. The options fallback to ImageLoader.getDecodeOptions() stays as it is. A test should check that the stream gets closed after a successful decode and after a failed one.